On the "Mine" header, the grade badge disappears for good once a grade-0 user has been shown. After a guest (grade 0), a user who signs in with grade 1, 2 or 3 still sees no badge. The badge should show whenever the grade is 1 to 3, so a signed-in user's level is visible.

In MineRecyAdapter the header bind hides gradeIcon with View.GONE when userInfo.grade is 0. For grades 1, 2 and 3 it only swaps the image resource and never makes the icon visible again. The header view holder is reused across binds, so the hidden state stays on the reused view. The comment above the block even says so. The fix is to set View.VISIBLE next to each setImageResource call. I could hoist one visibility call above the chain instead, but then grades outside 0 to 3 would change behaviour. For now those values should keep leaving the icon as an earlier bind left it, so I'll touch only the three branches and cut the comment back to that remaining caveat.

A test should first show a guest header, then log in as a grade-2 user such as zhangsan. It should then check that the imag_grad view is VISIBLE on the rebound header.